Measurement listeners sometimes get the wrong update state. The UI-thread callback reads the curve group's error and progress only when it runs, not when the update was sent. If the group advances in between, a progress update can reach the listener as "done", or an intermediate state gets lost. Each delivered update should carry the state the group had when it was sent.

Right now `deliver` grabs the listener and posts a lambda to `listenerActivity.runOnUiThread`. Inside that lambda, `notifyListener(l, g)` works out the state from `g.errorMessage` and `g.progress`: 0 for an error, 1 while progress is below 100, otherwise 2. That happens only when the UI thread gets to it. The curve threads keep changing the same `CurveGroup`, so a queued "in progress" update can be read after progress has reached 100. The listener then sees the final state twice and never sees the progress step. The state gets computed too late.

My fix is to compute the state in `deliver`, on the sending thread, and pass it into a new `notifyListener` overload that takes the state. The existing two-argument form stays and just computes it on the spot for its other callers. The group object itself is still shared, so only the state is frozen, and I'll note that in the overload's comment. A test should drive a measurement through to completion and check that listeners see the ordered sequence of states for each group.